In several screens, one click starts the same target activity twice: a second, identical start request follows the first. With the default launch mode, this stacks duplicate instances, so users must press Back twice to leave the screen. Each click should open the target exactly once.

In EtexppnuklwstjbiActivity, one handler builds i3 for RssqaaaiizwndihqbgActivity and calls startActivity on it. The comment there says this launches the same activity a second time, so one click can stack two instances unless the target's launch mode prevents it. Further down, another handler builds a second i3 for ZifkvihzunkgieaagdrkpduActivity and starts it the same way, probably repeating an earlier launch of that class. The other screens carry the same duplicate launch pattern and get the same fix.

I'll remove the duplicate startActivity calls and the comments that describe them. I won't rely on launch modes such as singleTop or on intent flags. The launch mode would hide the symptom only for those targets, and it would change their behaviour wherever else they are started. The database work around each call stays as it is. I'm leaving the now-unused Intent construction in place for now; it has no effect but could be cleaned up later. A test should click each affected control once and assert that exactly one instance of the target is on the back stack, so a single Back press returns to the screen the user came from.